The help screen and several settings screens store and set view visibility as bare integers: 8 for hidden and 0 for shown. Comments next to them have to explain what those numbers mean. This is easy to misread and easy to get wrong when someone edits the expand/collapse logic or the list adapters. I want these places to use the named Android visibility constants instead of literals, with no change in behaviour. That way the code reads correctly without the explanatory comments, and a typo cannot quietly produce the wrong visibility state.

HelpItemProvider builds one map per help row. Each map holds an "image" drawable, a "text" string resource and an "infoVisible" integer. Every row sets "infoVisible" to the literal 8, and a comment on the first row explains that 8 is View.GONE, so every row starts collapsed, and that TitleExpandListener switches it to 0 (View.VISIBLE) for the one expanded row. The value is not a private flag. HelpTitleAdapter reads it and compares it with 0 to decide whether the content area is shown and whether the row gets the highlighted day or night colours. TitleExpandListener compares it with 8 to invert the clicked row and resets every other row to 8.

The trouble is that the meaning of these numbers lives only in comments. Three classes agree on the encoding by convention. If anyone writes 1 or 4, or swaps 0 and 8, it compiles and the help rows break quietly. Using View.GONE and View.VISIBLE makes the agreement explicit, and the explanatory comments can be cut back to just the behaviour they describe.

I could add a boolean "expanded" key, or my own constants, in place of the visibility int. But the adapter passes the stored value straight into the visibility comparison, so keeping the Android visibility values means the stored number and its use stay the same. The change is purely a rename of literals. No map layout or listener logic changes. Because View.GONE is 8 and View.VISIBLE is 0, the compiled values are identical, and behaviour cannot drift.

In this file I need to import android.view.View. Then I replace the literal in all twenty row builders, including the one that picks between two text resources before setting infoVisible. I also trim the comment on the first row so it no longer spells out the numbers. The comment about the audio-track and audio-book resource numbering is unrelated and stays. The same substitution has to happen where the value is consumed: TitleExpandListener's inversion and its reset loop, and HelpTitleAdapter's two checks plus its setVisibility calls and class comment. Otherwise the files would mix styles.

While I'm at it, I'll clear the same pattern in the settings code: PoiDownloadRetryClickListener, TabChangeListener, CommonAddressTextWatcher, and the divider, arrow and delete views in AddressListAdapter. Some of those files need the View import too. In AddressListAdapter, a comment about "visible == 0" refers to a data field rather than a view, so I leave that alone. I also must not touch TitleExpandListener's currentPosition reset to 0 on collapse. That 0 is a list position, not a visibility value, and replacing it would be wrong.

A test should pin down that every item from the provider starts with infoVisible equal to View.GONE. It should also check that clicking a row sets that row to View.VISIBLE and every other row to View.GONE, that clicking the same row again collapses it, and that the adapter shows the content view only for the expanded row. These checks should pass identically before and after, which is the point of a pure refactor.